The item binding classes such as ItemSubscribeHomeContinueBinding can't be created from an adapter or parent view. They lack the usual static factory that inflates their layout and returns the binding. Adapters need this to build row views for the home and subscribe lists.

Right now ItemSubscribeHomeContinueBinding extends ViewDataBinding. It has only a constructor that stores textView. There is no static way to turn R.layout.item_subscribe_home_continue into a binding, so a RecyclerView adapter has nothing to call in onCreateViewHolder. The sibling item bindings have the same gap: ItemSubscribeHomeContinueRecyclerBinding, ItemHomeQuestionsBinding, ItemPhysicalRecordBinding and the others. I'll give each one the standard inflate(LayoutInflater, ViewGroup, boolean) method.

I'll route it through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That way the data-binding machinery builds the concrete instance, which the abstract class can't construct itself. It also keeps the signature matching what callers expect from LayoutInflater, including attachToRoot. The inflater parameter gets @NonNull; root stays nullable. I need to import LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. Callers should then use inflate with attachToRoot false. A test should check that inflate returns a non-null binding whose textView is set.